Equality in generated classes such as SelectProfileBody goes through ObjectUtils.areEqual, even though HashMath already covers the same helper role. Equality checks should use HashMath's areEqual, and the redundant ObjectUtils import should go away, so the helper surface stays consolidated and consistent.

SelectProfileBody.equals checks the class, casts to SelectProfileBody, and then compares profileId and then pin through ObjectUtils.areEqual. The file already imports HashMath, and the same consolidation is going on across other DTOs: ShareLinkDto, ApplyCouponRequestDto, SeriesSeasonDto, DownloadedTitle and MediaCards move from ObjectUtils, HashInts or GeneralHelpers to HashMath. I'll point both comparisons at HashMath.areEqual and drop the ObjectUtils import. I'm not restructuring the double-negated conditions because behaviour stays the same and the diff stays minimal.

The key assumption is that HashMath.areEqual is null-tolerant, with the same semantics as ObjectUtils.areEqual, since pin and profileId may be null. That still needs a check before relying on it. Other users of ObjectUtils across the project also need a look before that class can be removed. A test should pin down equals for equal fields, differing profileId, differing pin, and null pins on one or both sides.